The attribute entries nested inside the goods child-category response can't be put into a Bundle or Intent extra as Parcelables, so screens that hand them between activities or fragments have to rely on Serializable. The category id is also held as a String, which the callers then have to convert before using it. Goods attribute entries should be parcelable, and their category id should be numeric.

Right now AttrBean, the nested static class inside GoodsChildCateBean, implements Serializable. It holds a String category_id, a List of ChildBean, an id and a title. The sibling beans FinanceTypeBean and GoodsAddAttrBean are moving to Parcelable in the same pass, and they follow the usual pattern: an empty constructor, a protected Parcel constructor, writeToParcel, describeContents and a CREATOR. I'm applying the same pattern to AttrBean so the bean family stays consistent. I'm also changing category_id to int, with an int getter and setter, and every caller of getCategory_id and setCategory_id needs checking for String use. Gson will probably parse a quoted numeric id into an int, but a non-numeric or empty value would fail to parse, so I should confirm what the API actually sends.

The constructor has to read fields in exactly the order writeToParcel writes them: the int, then id, then title, then the child list. The child list goes through writeList and readList with ChildBean's class loader. For that to work, ChildBean itself must be Parcelable or Serializable, so I need to check how it is declared. A null child list is probably written as a null marker and read back as an empty list, so the round trip turns null into empty. A test should put an AttrBean into a Parcel, read it back, and check that category_id, id, title and every child come out equal. It should also cover a null or empty child list.